The add-data section included in the search-result screen is typed as the wrong included-layout binding. The same wrong typing appears in the form-screen and voucher-list bindings and in the attendance bindings built on them. The field and constructor parameter should use the binding that actually matches the included layout, so that callers get the correct view references and the change listeners stay consistent.

Right now SearchResultBinding declares layAddData as AddDataBinding2 and takes an AddDataBinding2 in its constructor. The included layout it represents corresponds to SingleTextBinding3 instead. The sibling base bindings make the same mistake: FormScreenBinding.toolbarInclude, VoucherListBinding.includedData, and the add-data slot that AttendanceBinding7 passes up. Subclasses such as AttendanceBinding3 also cast the observed object to AddDataBinding2 in onFieldChange and pass it to onChangeAddData, which takes an AddDataBinding2. That cast would fail once the real binding instance is passed in.

I am retyping the field and the constructor parameter here rather than adding an adapter or keeping a second field, because the included binding is the only thing these slots ever hold. This has to change together across every base class and subclass that takes or casts this slot. That means the AttendanceBinding2 and AttendanceBinding3 constructors and casts, and probably any code that reads layAddData expecting AddDataBinding2 members, which still needs a look. A test should inflate the screen and check that layAddData is a SingleTextBinding3. It should also check that a field change on it sets the expected dirty flag without a ClassCastException.